The doctor info adapter currently needs its doctor filled in after it is created, before the list first asks for a count. Otherwise it can misbehave. It should be fully set up when it is created, with its context, doctor, header link and inflater, so callers cannot forget a step.

Today DoctorInfoAdapter has no declared constructor. Its doctor, context, info and inflater fields start out null. The class comment warns that doctor must be set before the list asks for its count, because getCount and the row views depend on it. That leaves an ordering rule that callers must remember. Forgetting it probably causes a null failure when the ListView first queries the adapter. The inflater is also presumably assigned from outside, or lazily somewhere.

I'm adding a constructor that takes the Context, the DoctorDetail and the DoctorLinkInfo. It stores them and builds the inflater with LayoutInflater.from(context), then I'm updating the comment to match. I prefer this to keeping setters, because the fields are then assigned before the list can ask for them. Call sites that create the adapter and then assign fields still need a look, since they must switch to the new constructor. Any code that assigns the inflater elsewhere also needs checking. A test should construct the adapter and confirm that getCount is the number of classic problems plus one, without any further setup.